The password check screen's result handling compares the request code against a bare literal, 6000. That hides which flow the code belongs to and can drift from the value the launching side uses. It should match the shared change-password request code so the two stay in step.

In onActivityResult, PasswordCheckActivity calls finishActivity(RESULT_OK) only when requestCode == 6000 and resultCode == RESULT_OK. The comment above notes that the comparison is unmasked, so only an exact match counts. The problem is the magic number. Nothing here says that 6000 means "change password". If the code that starts that flow uses a named constant and someone later changes it, this check silently stops matching.

I'll compare against RequestCodeConstants.REQUEST_CHANGE_PASSWORD and add the import. The comparison stays exact and unmasked, and the RESULT_OK condition and the call inside stay the same. Before relying on it, I still need to confirm that the constant's value is 6000 and that the launching code uses the same constant. The comment still names 6000, which is only right if that value holds. A test should check two things: a result carrying REQUEST_CHANGE_PASSWORD with RESULT_OK reaches finishActivity, and a different request code or a non-OK result does not.